Paying an order from the account balance has no test coverage for the paths where payment must not go through. A wrong payment password, a balance below the order total, and a user with no payment password yet should each be handled correctly. Regressions here would mishandle customers' money.

The shop tests exercise browsing and cart behaviour, but nothing covers the balance option on the choose-payment screen (XuanZeZhiFuFangShiActivity). I want one scenario that walks through the three refusal paths. I set up a user with a balance of 5 and open the pay screen for an order of 9.90. Then I select ll_yue, tap tv_zhifu, and type a wrong password ("654321") into the first child of the gpv_dialog_withdraw_pwd view in the dialog. That should produce the "支付密码错误" toast.

Next, payByBalance presumably enters the right password, and the order should be refused with "余额不足". The user's account must still read 5.0, so a failed attempt deducts nothing. Finally I set pay_pass_status to "0" and log in again so the screen sees the updated user. Tapping pay should then offer "去设置", and choosing it should start ZhiFuMiMaActivity. I use the existing helpers (user, payScreen, dialog, toast, tap) rather than new fixtures so this test matches its neighbours.